The collection needle procedures have redundant noise around registry lookups and lambda captures. Examples are an identity `.map(h -> h)` on the mob effect holder lookup and a needless `final` copy of a local before it goes into a lambda. Clean these up so the code is easier to read, with no change in behaviour.

In the hit procedure, the `buffs` string is built as id, amplifier and ticks joined by colons. It is then copied into `finalBuffs` only so the `CustomData.update` lambda can capture it. `buffs` is assigned once and never reassigned, so it is already effectively final. The lambda can use it directly. Further down, the effect holder comes from `BuiltInRegistries.MOB_EFFECT.getHolder(effectId).map(h -> h).orElse(null)`. The identity map adds nothing, so I call `orElse(null)` on the lookup directly. The null check and the `isClientSide` guard around `addEffect` stay as they are.

The same lookup appears with an explicit cast inside `map` in the info-text procedure and the on-use procedure, so I simplify those the same way. The magnetic storm procedure has similar redundant casts on the data component lookup and on a `getEntities` null argument, and those go too. Probably the changed lookup type needs to be checked to make sure it still compiles. A test should confirm that a stored buff is still applied, and that an unknown or unparsable id still adds nothing.